In the profile-field handling for "Date" fields in ChatMessageKtFragment, the two date parsers are called dateFormat and dateFormatb. The names say nothing about which pattern each one holds, so the length check that picks one of them is easy to misread. The parsers should be renamed so the choice is clear, with no change in behaviour.

For a field whose fieldtype is "Date", the code builds two SimpleDateFormat parsers: dateFormat with "yyyy-MM-dd" and dateFormatb with "yyyy/MM/dd". It uses the slash one when the value is shorter than 12 characters and the dash one otherwise. A ParseException leaves date null. The comment above says short values get the slash format, but "dateFormatb" gives no hint of that, so a reader has to scroll up to match each name to its pattern. I'm renaming them dashDateFormat and slashDateFormat after their separators. I'm not naming them by length ("short"/"long"), because the names should describe what each parser is, not where it is used.

This is a local rename inside one block. The length < 12 condition, the patterns, the dateFormatDisplay formatter and the catch stay exactly as they are. The old names are probably not used outside this block, but I'll still check. A test, if I add one, should only confirm the behaviour hasn't changed: a slash-format short value and a dash-format long value such as "2021-03-05T10:00:00" still parse to the same dates.